Several client test classes each carry their own way of typing text into the client by sending key presses to its key handler. There is a private helper in the chat-and-keys tests, another in the login tests, and inline loops in the slots, aspect-screens and dynamic-button tests. These copies have drifted. Only one maps ':' so that "::" commands work, and the inline loops handle neither backspace nor ':'. I want every test to type through one shared piece of test code that handles Enter, Tab, Backspace, ':' and ordinary characters the same way everywhere. Then a new test cannot quietly get a weaker copy.

At the moment typing is simulated in five places. ChatAndKeysTest has a private static type(String) that turns each char into a key code and calls client.keyHandler.keyPressed with a KEY_PRESSED event whose source is its KEYS component. It maps '\n' to VK_ENTER, '\t' to VK_TAB, '\b' to VK_BACK_SPACE and ':' to VK_SEMICOLON, and sends everything else through KeyEvent.getExtendedKeyCodeForChar. LoginTest has an instance method that does the same except for the ':' case. SlotsTest, AspectScreensTest and DynamicButtonPacketTest each log in with an inline loop that only special-cases tab and enter. Those loops build a Canvas to act as the event source, and AspectScreensTest builds a new one for every key.

The real need is consistency. The ':' mapping exists because the key handler probably expects the semicolon key code when it sees a colon, and the "::homx\be\n" case in ChatAndKeysTest relies on both that mapping and backspace. A test written later against the LoginTest copy or one of the inline loops would fail on "::" or '\b' for reasons unrelated to what it tests. I will make one package-level test utility, Keyboard.type(client, text). It owns its own event source and the full mapping: enter, tab, backspace, ':' as semicolon, and the extended key code for everything else. It takes the client as a parameter because some callers hold the client in a static field and others hold it locally. I prefer this to promoting one test's helper, because no test class should depend on another test class's internals.

Next I replace every call site. In ChatAndKeysTest I swap type(...) for Keyboard.type(client, ...) in the login setup, the chat line, the "::homx\be\n" command, the "1a2\n" input dialog and the "`pos\n`" console toggle, then delete the private helper. ChatAndKeysTest's press helper still builds events on KEYS for modified key presses, so KEYS and that helper stay. LoginTest gets the same substitution and loses its helper. In the three inline-loop classes the loop collapses to a single call, and their java.awt.Canvas and KeyEvent imports become unused and go. The backtick used by the console toggle goes through getExtendedKeyCodeForChar as before.

The existing tests are the check. The byte arrays asserted for "hi", "::home" and "pos" have to come out the same, and the login flows that type three backspaces and then a password have to reach the same login messages. If any of those assertions changes, the shared mapping differs from what that test had before.